The shared UI building blocks in this file have little or no documentation. A few of them carry a terse line comment. Most have nothing. ChoiceChip, WarmFilterChip, BrandLockup, Eyebrow, the loading and empty blocks, SectionHeader, TodayEmptyState and both BrandImage overloads are used across several screens. Anyone reusing them has to read the bodies to learn what each one looks like, when it fits, and how it handles missing data. Each should get a short doc comment that says its role and any behaviour worth knowing, in the same style being brought to the owner wizard.

This file collects small composables that the visitor, customer and owner screens share. Two of them, ChoiceChip and WarmFilterChip, have plain line comments saying what colour they take when selected. The image overload that takes a url has a line comment about the sand block that stands in for the picture. Everything else is undocumented: BrandLockup, Eyebrow, RefinedLoadingBlock, RefinedEmptyBlock, SectionHeader, TodayEmptyState, and the public BrandImage that takes a BusinessImage. Line comments also do not show up in the IDE's quick documentation, so the notes that already exist are invisible at the call sites where people need them.

I want KDoc on every one of these, and I'm turning the existing line comments into KDoc too, so the style is consistent with the wizard file, which is getting the same treatment. I'm keeping each comment to a sentence, or two at most. The point is to state the role and any behaviour that is not obvious, not to re-describe padding and colours the code already shows.

Some details deserve a sentence each. ChoiceChip is ink when selected. I'll add why that matters: the choice then reads apart from the coral actions, which is the reason these chips differ from the coral WarmFilterChip. For Eyebrow, the comment should say it is a small coral caption that sits above a title, since nothing in its body says where it goes. For SectionHeader, the one-line comment covers the bold title and says a blank subtitle is left out. I need to confirm that against the body before writing it. For TodayEmptyState, the useful fact is that an empty home section still offers one action that leads elsewhere. For the public BrandImage, the body falls back from url to thumbnailUrl and passes altText as the content description. The comment should name that order. For the url overload, the key points are that the load runs in the background through produceState and loadRemoteBitmap, and that the sand block stays when there is no url.

I considered leaving the obvious ones, like Eyebrow, undocumented. But a file where half the shared components have docs and half don't makes people wonder whether the silent ones are meant for reuse. A short line each is cheap and settles it.

Nothing about behaviour changes. The signatures, visibility and bodies all stay as they are, so no test needs to change and none adds much. The only check is that the project builds and that the doc comments attach to the right declarations, with no stray text ending up between an annotation and its function.